On the plaza list, quickly switching the filter or the new/hot order can leave the screen showing results for a choice that is no longer selected, because an earlier request finishes late. Only responses that match the current selection should update the list and cache.

Right now requestData builds a query string from filterType and newHotType and fires the request. When onResponse runs, it handles the result straight away. For page 1 that means caching it under whatever filter and order are selected when the response arrives, not the ones the request was sent with. So if the user changes selection while a request is still in flight, the stale result is shown and can also be cached under the wrong key. Nothing ties a response back to the request that produced it.

The cheapest fix is to capture filterType and newHotType as finals in the callback. Then onResponse compares them with getmFilterType() and getmNewOrHotType() and returns early on a mismatch. I prefer this to cancelling requests, which probably needs NetUtils support. This also covers pages beyond 1. A test should switch filters mid-request and check that the late response neither changes the list nor writes to the cache. Whether the refresh indicator still gets stopped on that early return needs a look.